Null checks in CoverTextViewModel go through the cryptically named Intrinsics.e, which tells a reader nothing about what is being checked. They should use the descriptive Kotlin intrinsic for non-null parameters, consistent with the other classes being cleaned up, so the checks are readable.

CoverTextViewModel guards its constructor argument mRepo and the sessionId passed to startSession with Intrinsics.e(value, name). That name is unclear. From the call sites it is the non-null parameter check: both parameters are annotated @NotNull and it receives the parameter name as a string. I want each call to say what it does, so I switch to Intrinsics.checkNotNullParameter. The arguments and the message strings stay the same, so a null still fails the same way with the same parameter name.

The same rename runs across the other classes in this cleanup, such as RecoCoverTextViewModelFactory, FileWatcher and the Rx mappers. SessionListenerAdapter is different: it calls Intrinsics.d on a value it receives from a listener callback, which is not an annotated parameter. That check maps to checkNotNullExpressionValue, so I must not fold it into the parameter check. There is no behavioural change, so a test only needs to confirm that passing null for mRepo or sessionId still throws.